The soft-key drawing helper in the import-directory screen labels its parameters only as s1 and s2. A reader can't tell which string becomes the left soft key and which the right without reading the anchors. Also, startLoading assigns null to mThread just before assigning a new thread, which is pointless. The cleanup should leave behaviour exactly as it is.

In ImportDirectoryScreen, drawSoftKeys takes s1 and s2. It draws the first at x 6 with anchor 20 (TOP|LEFT) and the second at x 234 with anchor 24 (TOP|RIGHT), both at y 300. So s1 is the left label and s2 the right, but only the Javadoc and the anchor values say so. I'll rename them leftLabel and rightLabel. The colour, font, coordinates and anchors stay as they are. In startLoading, mThread is set to null and then straight away to a new Thread. The first store has no effect, so I'll drop it. The same helper recurs across several other canvases, and the same null-then-assign pattern in three of them, so I'll make the same edits there to keep them consistent.

Nothing visible should change, so no new test is needed. A manual check would be that soft-key labels still render at both edges, and that loading still starts its worker thread as before.